The messaging test class has drifted out of tidy shape. Its imports are out of order: the Dialog import sits below the location imports, there is a stray blank line inside the static imports, and the appcompat MenuBuilder import is mixed in with the Robolectric ones. Some java.util types are written fully qualified inline rather than imported. The token cache field is declared near the bottom of the class, next to the method that uses it. I want the file cleaned up to match the usual conventions so it is easier to read and review. Test behaviour must not change at all.

The test class works, but it reads untidily. The static JUnit asserts and the Robolectric shadowOf import have a blank line between them. android.app.Dialog comes after android.location.LocationManager instead of next to android.app.Application. androidx.appcompat.view.menu.MenuBuilder sits between org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog. The body also writes java.util.Arrays.asList in the recipients assertion and java.util.function.Predicate in the signature of the find helper. The tokens map is declared as a java.util.Map backed by a java.util.HashMap, and it sits just above token(), well below the test methods. It is a field used as per-instance cache state, so it belongs at the top of the class.

I'll regroup the imports. The static block becomes one contiguous run. Dialog moves into its alphabetical place among the android.app imports. MenuBuilder gets its own androidx group after the android widgets and before the com.google imports. Arrays, HashMap, Map and Predicate get proper imports at the end of the java group, which is already sorted. The inline qualified names then shorten to Arrays.asList, Predicate<View> and Map/HashMap. The tokens field moves to the head of the class, still private final and still initialised to an empty HashMap, so each test instance gets its own cache just as before.

I could leave the qualified names alone and only reorder imports. But mixing qualified and imported names in one file is exactly the inconsistency I'm cleaning up. I also considered making tokens static so it would be shared across tests. That would change behaviour, because tokens would then leak between test instances, so I keep it an instance field.

I need to check that the new short names don't clash with anything. Map, HashMap, Arrays and Predicate don't collide with any of the existing imports. The edge case is ordering: moving a field initialiser earlier changes nothing here, because nothing depends on initialisation order for it. No other file needs to change. There is no new behaviour to test. The measure of success is that the class compiles and every existing messaging test still passes unchanged.